The listening tracker loses or corrupts events. When an upload fails with a network or protocol error, the events taken off the queue for that upload are dropped. A bad-key response makes the uploader retry straight away, so a server that keeps rejecting the key sends requests back to back. Once an event has ended, a stale "current event" stays in preferences. Playback callbacks and the upload can also touch the queue at the same time. Events should survive failed uploads, retries should wait for the normal interval, and stored state should match memory.

Today `listenToSecond`, `listeningEnded` and `persistEvents` all change or read `currentEvent` and `eventList` with no locking. The upload path drains `eventList` into a local outbox. That upload probably runs on a different thread from the playback callbacks, so an event added while the drain runs can be missed or hit a concurrent modification. I want one lock, the tracker instance, held by the mutating methods, by the drain loop, and by the step that puts events back. The HTTP request itself should run outside the lock, so playback never waits on the network. Because Java locks are reentrant, `persistEvents` can be synchronized even though it is called from methods that already hold the lock.

The worst data loss is in the catch blocks. `outbox` is declared inside the `try`, so when `ClientProtocolException` or `IOException` is thrown, the drained events are out of `eventList` and nothing refers to them any more. The `persistEvents` call after the try then writes the shorter list. I'll move the declaration of `outbox` above the `try` and put the events back in both catch blocks. The same re-queue loop already appears twice, for the 401 case and for other statuses. I'll pull it into one synchronized helper and use it in all four places.

The 401 branch puts events back, clears `dailyID` and calls `uploadListened()` at once, then returns. If the server keeps answering 401, this recursion has no bound. The branch also reads the response entity a second time after the first log line has already read it, so it probably logs an empty body. I'll read the body into a string once and reuse it. For 401 I'll requeue, clear `dailyID`, and fall through to the shared persist and `postDelayed`, so the next try comes after `UPLOAD_INTERVAL`. That also removes the early return that existed only to avoid scheduling twice.

`persistEvents` writes `CurrentEvent` only while an event is open and never clears it. After `listeningEnded` closes the event, the old value stays in preferences. Whatever loads state at startup probably brings back an event that has already gone into `EventList`, so it could be counted twice; that loader still needs a look. I'll remove the key when `currentEvent` is null and fix the comment to match. In the method that fetches the key, the `DefaultHttpClient` is never shut down. I'll add a `finally` that shuts down its connection manager so connections don't leak on every fetch.

Some edge cases. Events put back are appended, so they end up after any events recorded during the request. The server will probably get them out of order. Sorting seems unnecessary, but it is worth confirming that the server doesn't depend on order. If reading `response.getEntity()` throws an IOException, the events now go back on the queue through the IOException catch, but a null entity throws a NullPointerException, which neither catch handles. Events that are null are still skipped when draining and when re-queuing.

Tests should pin down several things. A failed `execute` call leaves every drained event in `eventList` and in the stored `EventList`. A 401 clears `dailyID`, sends exactly one request and posts exactly one delayed upload. A non-2xx, non-401 status puts everything back. After `listeningEnded`, preferences no longer hold `CurrentEvent`. A 200 or 204 empties the stored list. A stress test that calls `listenToSecond` while an upload drains the queue should lose no events.